The Dagger factories feeding CategoryResourceFragmentComponent still call provider methods on HomepageTabModule2. The category resource screen's module should be referenced under a descriptive name, CategoryResourceModule, so the DI wiring reads clearly and matches the component it serves.

Today QuickAdapterFromV1BFactory.provideProductAdapter() wraps HomepageTabModule2.provideProductAdapter() in Preconditions.checkNotNull, and its doc comment names that module too. The module's numbered name says nothing about the screen it belongs to. Sibling factories for the brand adapter, category adapter and item decoration call the same module. So the rename has to land everywhere at once, or those call sites stop compiling. The same cleanup renames ProductDetailModule2, LiveAudienceModule4 and LiveAudienceModule2 for the product detail, coupon list and live more-list screens.

I only retarget the static call and the comment to CategoryResourceModule.provideProductAdapter(). The factory's name, its shared INSTANCE and the null-check message stay as they are. Leaving any HomepageTabModule2 reference behind would break the build, so I still need to search the whole project for leftovers. A test should confirm that the factory still returns a non-null SupportQuickAdapter, and that a null result from the module still throws with the same message.